Searching blogs of a non-travel type can crash the search list screen. When results come back, or when a new search starts, the screen refreshes the blog list even if that list was never set up. The screen should refresh only what exists and keep working.

In BlogSearchList there are two places that pick an adapter by blogtype. One runs when results arrive and hides txt_prompt. The other runs just before blogEngine.searchBlog is called. In both, the TRAVEL branch calls travelAdapter.notifyDataSetChanged() and every other type goes to blogAdapter.notifyDataSetChanged() without a check. Probably blogAdapter is only created on some paths, for example once the first non-travel results are bound. When it has not been created yet, either spot throws a NullPointerException.

I'll make the else branch run only when blogAdapter is non-null. If no adapter exists, there is nothing on screen to refresh, so skipping the call is harmless. The search call itself stays unconditional. Creating the adapter earlier would be the larger fix, but I still need to look at where it is first assigned before I move that. travelAdapter keeps its unguarded call, which is worth checking too. A test should run a non-travel search before any blog adapter exists and check that nothing crashes and that searchBlog is still called.